Docking the coordinates tab sets up the cockpit handler and the coordinate listener, but it does not load the tab's job the way the interface and speed tabs do. It also never sets the encoder-channel flag that gates the get-pose buttons. The tab should load its job on each dock and derive that flag from the chosen encoder's channel, so the buttons reflect the actual encoder.

Right now `onDock` does three things outside `fx`: it sets `workspaceController.currentView`, resets `cockpitHandler` and replaces the cockpit listener. Then, inside `fx`, it calls `super.onDock()` and adds `coordinateChangeListener` to `taskCoordinate`. Nothing loads the coordinates job, and `encoderChannelProperty` is documented as starting false and never being written here. The disabled state of every get-pose button therefore never follows the encoder that is actually chosen. I'll gather handler setup, tab loading and listener registration into one `loadOnDock` step, run inside `fx` right after `super.onDock()`. That step also sets `encoderChannelProperty` from the chosen encoder's channel.

The listener must still be added on each dock and removed on undock, so it never stacks across dock cycles. I'll keep the undock side as it is and update the property's doc comment to match. One order change needs checking: the handler reset now runs on the FX thread after `super.onDock()`, not before `fx`. The editor test should wait for `coordinatesCurrentJob` to be set instead of for the X1 get-pose button to be enabled. Button enablement now depends on the encoder channel, while the job being set is the real signal that the tab has loaded.